ButtonYio and CircleButtonYio each carry their own copy of the same press logic. That logic covers the highlight, the click or back-button sound, the deferred reaction that runs on the next menu step, the back-button tag, and the reset when the element is destroyed. Any fix or tweak to how a press feels has to be made twice and can drift between the two. Any new touchable element has to copy it a third time. The press behaviour should live in one place and be shared by every interface element. Existing buttons must behave and sound exactly as before.

Right now ButtonYio and CircleButtonYio each declare a SelectionEngineYio, a returningBackButton flag and a readyToPerform flag, and set all three up in the constructor. Each then repeats the same methods. tagAsBackButton and isReturningBackButton read and set the flag. move() calls updateViewPosition and then advances the selection engine. onDestroy clears readyToPerform. checkToPerformAction consumes the pending flag and runs performReaction. pressArtificially presses and performs. The private press() selects and plays either SoundManager.backButton or SoundManager.button. The base InterfaceElement has only no-op or bare versions of these: checkToPerformAction returns false, onDestroy is empty, and pressArtificially only performs the reaction.

I'm moving all of this into InterfaceElement. I could have added an intermediate abstract button class, but the base already defines move, onDestroy, checkToPerformAction and pressArtificially as hooks. Putting the state there means any element can be tagged or pressed without a new hierarchy. press() becomes protected so that the touchDown code of the subclasses, which still calls press() and sets readyToPerform, keeps compiling. readyToPerform and returningBackButton are package-private, which works because the subclasses share the elements package. tagAsBackButton returns getThis() so the fluent T type is kept for call chains like ButtonYio.tagAsBackButton(). The removed imports for SoundManager and SelectionEngineYio follow from this.

One side effect needs checking. Every element now gets a selection engine that moves each step. Every pressArtificially now plays a sound and highlights, where before non-button elements just performed the reaction. Any other subclass that overrides move() or onDestroy() without calling super will silently skip the selection update or the flag reset. I should look through the other elements for that, and for any that already declare fields with these names, since those would shadow the base ones. A test should pin down a few things. After a touch on either button, the reaction runs only on the following checkToPerformAction call and only once. onDestroy cancels a pending reaction. A back-tagged button selects the back sound.